Our shared helpers for preferences, JSON parsing and the download manager each offer several near-duplicate entry points for the same job, with names that differ from screen to screen. That makes call sites hard to read and leaves two ways to do each thing. The helpers are being brought under one consistent set of names, and the login screen still uses the old ones, so it has to move over too. Nothing the user sees should change: the same preference keys and defaults, the same parsed data, the same download paths.

The login screen leans heavily on the shared helpers. It writes preferences through PreferenceUtil.put with strings, booleans, ints and longs: the pad version time, buy history, the hashistory flag, the login time, the dayLive retry count, the per-day flag, the statistics queue and already_show. It reads the retry count with PreferenceUtil.getInt. It turns responses into beans with JsonUtil.parseObject and gets at the raw albumXMedias field through JsonUtil.parseJsonObject. It also sets the encrypted data file on DownloadManager with setDataFilePath. The same file already uses putBoolean, getBoolean and parseArray, so it mixes naming styles for the same operations.

The helpers are being unified, and the other screens are moving in step. HomeFragment and SplashActivity replace getBoolean2 with getBoolean, getInt2 with getIntOrDefault and parseList with parseArray, and HomeFragment already writes through putPreference. For this file that means putPreference for every write made through put, getIntOrDefault for the dayLive read, fromJson for bean parsing, parseMap for the raw field lookup, and setEncryptedFilePath on DownloadManager. I could keep the old names as thin aliases, but that would keep exactly the duplication this work is meant to remove. So I move the call sites and leave the helpers with one name per operation.

This should be a straight rename with no change in behaviour, so I keep every key, default and value exactly as it is: "dayLive" still defaults to 0, the user-id-prefixed keys are built the same way, and the statistics queue is still trimmed to items after the first 10. putPreference has to take every value type this file passes, namely String, boolean, int and long, and store each under the same type as before. Otherwise later getBoolean or getIntOrDefault reads would miss or mistype the value. I still need to check how putPreference dispatches on type, especially for the long written to the logintime key.

The riskiest spot is the four album callbacks, which call get("albumXMedias").toString() on the parsed result and feed that string back into parseArray. With the old JSON-object type, toString gave valid JSON text. If parseMap returns a plain Java map whose values are lists and maps, toString could produce something that is not JSON, and parseArray would then fail or return nothing. I still need to check what parseMap actually builds before I trust this path. The same goes for fromJson: it must return null on bad input the way the null checks here expect, because the album, history and help callbacks all branch on that.

The download path moves to setEncryptedFilePath with the same DingTalk/encryptedApp.dat location under the documents directory. I still need to check that the new setter stores the same thing the old one did. Other callers of the old helper names elsewhere in the project also have to move, or the build breaks.

A test should pin down that the values written by this screen come back unchanged through the unified getters, with the right type for each key. It should also check that an album response with an albumXMedias array still parses into the expected list of AlbumXMedias with their medias and yearsMonth, that malformed JSON gives null from fromJson, and that DownloadManager reports the encrypted file path set at login.